The BookDetailView method names don't match what they do. showLoading clears the loading flag, hideLoading turns loading back on, showEmptyState closes the comment dialog, and showInitialData navigates to book detail. Readers misread the presenter's calls. Rename them so each name says what it does, and fix the interface description to match.

The interface is named BookDetailView, but PickedCommentFragment implements it for the picked-comment list. Its names are misleading, and two of them are inverted. The fragment's showLoading sets isLoading to false. hideLoading calls startLoading and hides tap-to-retry. showEmptyState dismisses the dialog, and showInitialData calls navigateToBookDetail. The presenter calls showLoading once a page has arrived, and showError in the fragment also calls showLoading, so every call site reads backwards. I'll rename them to finishLoading, restartLoading, dismissCommentDialog and openBookDetail. I'll also rewrite the KDoc to describe the comment dialog, loading, error, content and book-detail navigation.

I'm keeping the interface name and leaving all behaviour alone; this is purely a rename. The fragment's overrides, its internal call in showError, and the presenter's calls in onSuccess, onTapToRetryClicked and onCommentSelected all have to change together. dismissCommentDialog must still run when bookId is null. Any other implementer or mock of BookDetailView probably needs updating too, and I still need to check for those. Tests should verify the same call order under the new names.